On the group member page, cancelling the "delete class" or "remove group" confirmation still closes the page. It also tells the caller the group was deleted, even though nothing was deleted. The page should close and report a deletion only when the user actually confirms.

Right now `deleteClass` and the remove-group path both pass a `GroupDialogHelper.ConfirmListener` to the dialog. Each listener's `onFinish(boolean isDeleted)` calls `finishWithResult(GroupDialogHelper.RESULT_GROUP_DELETED)` every time and never looks at `isDeleted`. Dismissing or cancelling the dialog therefore ends the page and tells the caller the group is gone. The caller probably then refreshes or drops the group from its list wrongly. The flag is already passed in and just ignored.

The smallest fix is to guard the `finishWithResult` call on `isDeleted` in both listeners and leave the page open otherwise. I'd rather do that than change the dialog helper to stop calling `onFinish` on cancel, because other callers may rely on that callback. I'll also update the comment in `deleteClass` so it describes the new behaviour. A test should check two things for each dialog: `onFinish(false)` leaves the page open with no result, and `onFinish(true)` still finishes with `RESULT_GROUP_DELETED`.